The DTO fields in this class, SegmentStatsDTO, are annotated with an unclear `da.c` annotation to name their JSON keys. The keys should be declared with Gson's standard serialized-name annotation, so the mapping is readable and is honoured by the Gson-based parsing. The same should be done across the other DTOs.

SegmentStatsDTO maps maxRecords, retrySeconds, timeframes and impressionUpdateTimeMs to the keys "max_rec", "ret_sec", "tfs" and "iut_ms" through `@da.c`. It is unclear what that annotation is. If the deserializer only recognises Gson's own annotation, these short keys will not bind, and the fields fall back to 0 or null. I am switching to `com.google.gson.annotations.SerializedName`, imported at the top, and keeping every key string exactly as it is. The nullability annotations stay where they are.

I am not renaming the fields to match the keys. Names like "iut_ms" are not good Java identifiers, and other DTOs have keys, such as the hyphenated "x3m-response", that no field name can match at all. The same swap has to happen in the other DTOs, both Java and Kotlin. The Kotlin `@field:` use-site targets need to be kept. Any remaining `da.c` or `json.JsonKey` imports should be checked for. A test should parse a sample JSON and check that all four fields fill in, including null for a missing "tfs" or "iut_ms".